Three small gameplay glitches need fixing in the game screen. First, when the list scroll slider is dragged all the way to the top or bottom, the list does not scroll to its true start or end but stays where it was last drawn. Second, a ball that hits the paddle dead centre bounces off flat instead of going straight up. Third, when two expiring effects sit next to each other in a list, only one is cleared per frame, and the effect after a cleared one skips its update. The menu screen has the same slider, paddle and effect-list logic and needs the same fixes.

The slider handler clamps sliderY to the range 151..337 (0x97..0x151) and then recomputes scrollOffset as ((0x97 - sliderY) / 3) * 4. The recompute only runs when sliderY is strictly between the bounds. So if the user drags past either end, the clamp pins the knob to the boundary, but the offset keeps whatever value it had from the last interior position. The second slider handler has the same gap. It breaks out when sliderY is less than or equal to 151, or greater than or equal to 337. The fix is to make both range checks inclusive, so the end positions give 0 and -248. With inclusive bounds the second handler's break can no longer fire after the clamp, but it does no harm, and I keep it. I'll also correct the comment above the first handler, which describes the old behaviour.

In the paddle bounce, the angle comes from the ball's x position relative to 382 plus dragOffsetX. Negative values become -(90 + angle). Positive values become 90 - angle. An exact 0 matches neither branch and stays at 0, which is a horizontal bounce, the opposite of what a centre hit should do. Turning the second branch into a plain else sends 0 to 90, straight up. The positive case is unchanged. The later check for angle above 90 still follows.

The effect lists (sprites of RisingEffect, effects of Flyer, effects2 of BurstEffect) are pruned in a forward index loop that calls remove(i) and then increments i. After a removal the next element moves into slot i and gets skipped. If it is also finished, it lingers a frame. If it is live, it misses its update() that frame. I could iterate backwards or use an iterator. Changing the call to remove(i--) is the smallest edit, though, and it keeps the loop shape and the ordering of updates. The same loops appear in at least two places in this file, and I'll change every copy. The effects2 loop carries a nearby comment about removal happening "on a later update". I'll reread it and check that it still matches once the loop no longer skips.

The menu screen class has the same three patterns, with scrollThumbY, bounceAngle, and the effects and particles loops. It gets the same fixes and the same comment updates. Otherwise the two screens would behave differently.

Tests should cover these cases. The slider at 151 should give 0, at 337 it should give -248, and at 211 it should give -80. A drag beyond either end should still land on those end values. A ball exactly at paddle centre should produce an angle of 90. For the lists, a sequence with two adjacent finished effects should have both removed in a single pass. A live effect right after a finished one should still have update() called in the same pass.